The Retrofit service interfaces declare their return types with an unclear short name imported from the rx package (`c` here, and `c_2` in CommonApi) rather than RxJava's `Observable`. That makes every endpoint signature hard to read and understand. It also leaves callers and the Retrofit call adapter tied to a type whose meaning nobody can see at a glance. Every endpoint in BookshelfService, and in the sibling services, should return `rx.Observable` of the same response type. Paths, parameters and payload types must stay exactly as they are, so behaviour doesn't change.

Today BookshelfService imports `rx.c` and each of its eight methods returns `c<JsonResponse<...>>`. Those methods are getAllBooks, getBookshelfPage, addBookToShelf, getAlterClass, getBookPage, removeBooksFromShelf, getRecommendedBooks and beginReadingBook. What `c` is meant to be is unclear from the name. BookListService and BookService use the same `c`, and CommonApi spells it fully qualified as `rx.c_2`. The endpoints are plainly meant to be reactive RxJava 1 streams, so the sensible fix is to name that type directly: import `rx.Observable` and make it the outer return type everywhere.

Java has no type aliases, so I can't keep `c` and also make it readable. A thin wrapper interface would just add another indirection for the call adapter to handle. Replacing the type in place is the smallest change. It keeps every generic argument as it is (JsonArray<String>, JsonArray<BsBookJson>, JsonNull, InterestNotifyJson, JsonArray<BookJson>). It also keeps the annotations: @GET/@POST paths, @FormUrlEncoded, and the @Query("Page"), @Field("BookId") and @Field("BookIds") names. The existing Javadoc stays accurate, including the note that beginReadingBook's `bookIds` parameter fills the singular BookId field. I should do the same swap across BookListService, BookService, CommonApi and any other service using the short names, so nothing is left half-converted.

Callers that store or chain these results under the old type name will need updating too; that probably means presenters and repositories, which still need a look. The Retrofit builder must have an RxJava 1 call adapter factory registered that produces `rx.Observable`. Otherwise every call fails at interface creation, so I need to check that. A test should build the service against a mock server and confirm a few things. Each method returns an Observable. getBookshelfPage and getBookPage send `Page` as a query parameter on the same GET path. The form fields for addBookToShelf and beginReadingBook are still encoded as `BookId`.